Several UI tests each carry their own private recursive helper for finding a view by its text, or by its type, under a dialog, pop-up or activity root. These copies differ slightly, which makes tests match views inconsistently and invites drift. Test code should use one shared lookup for both cases, so dialog and pop-up checks follow the same rules as the rest of the suite.

In this test class, the reminder-dialog assertion and tapInPopup call a private static find. It walks the view tree and returns the first TextView whose text contentEquals the wanted string. MineAHelpTest has the same copy. AboutTest, ServiceTest and DataPackageTest instead search by type, and ServiceTest's version also requires the match to be VISIBLE. AppHost already has a list-collecting find that findText uses. findText's comment says it matches text or hint on shown views. So the better fix is to expose a public find(View root, String text) on that walker and make findText delegate to it, instead of keeping per-test copies. A second overload, find(View root, Class<T>), covers the type searches.

Matching changes slightly here. Hints may now match, and "shown" probably filters hidden views, where the old copy checked neither. The type lookup drops ServiceTest's visibility check, so callers that depended on it need a look. After switching, the TextView and ViewGroup imports in this file may be unused. The existing assertions on "解绑提醒" and the pop-up tap should still pass unchanged.